Two fragment tests, the recent-situation test and the work-news test, each trigger pull-to-refresh their own way. Each one sets the spinner going, fires the layout's refresh listener by reflection, and polls until the spinner stops. The same fiddly sequence now lives in two places and has to be copied into every new test that needs a refresh. I want one shared way for any test on the common test base to do "pull and wait for the refresh to finish", so the tests read clearly and cannot drift apart.

Right now RecentSituationFragmentTest has a private static pullToRefresh that takes the ExpandableListView. It finds the SwipeRefreshLayout through the list's parent view and R.id.mSwipeRefreshLayout, calls setRefreshing(true), and pulls the private "mListener" field out with ReflectionHelpers to call onRefresh(). It then uses waitFor to poll until isRefreshing() is false. WorkNewsFragmentTest has the same sequence inline, except that it finds the layout on the activity. The only real difference between the two is how each one gets hold of the SwipeRefreshLayout.

So I'll move the helper into HrTestBase as a protected static method that takes the SwipeRefreshLayout directly. Each caller then resolves the layout however suits it. Keeping the list-based signature would tie the shared helper to one fragment's view hierarchy. HrTestBase needs the SwipeRefreshLayout and ReflectionHelpers imports, and both test files drop their ReflectionHelpers import. Callable is still needed for the waitFor calls elsewhere in those tests.

In RecentSituationFragmentTest I'll pass the list's parent, cast to SwipeRefreshLayout. The old code went up to the parent and looked up mSwipeRefreshLayout by id from there. Passing the parent directly assumes the list sits directly inside the refresh layout, and I should check that in the layout XML. The two existing calls still have to give the same results. After the pull, the recent-days test should see 8 groups and 8 cached rows, and the offline test should see today's date in the first group. The work-news test should see 6 items with read state preserved. There are no new assertions; those results are what pin down that the behaviour is unchanged.